The staff module's activities look up layouts, view IDs and strings through a hand-maintained wrapper, StaffResourceIds, with nested LayoutIds, ViewIds, StaffStrings and DrawableIds. This sits as an extra layer between the screens and the resources the build already generates. Every new view or string has to be mirrored there, and it can fall out of sync with the real resources.

We want the return-car settlement screen, and its sibling staff screens, to refer directly to the module's generated resource class. Behaviour must stay exactly the same: the same layout, the same click handling and the same dialog texts.

Right now ReturnCarSettleActivity gets its resources from the nested holders in StaffResourceIds. setContentView takes LayoutIds.activity_return_car_settle. The onClick `when` branches on ViewIds.tv_add_fee_item, tv_send_order, btn_settle_order and ll_deposit_check_module. The confirmation dialog in showActionDialog pulls its title, its messages and its button labels from StaffStrings through AppContextHolder.getString. Each of these is only an alias for an identifier the Android build already generates in com.valronia.staff.R, so the wrapper adds upkeep and brings no value.

The fix is to import com.valronia.staff.R and drop the three StaffResourceIds imports. After that, LayoutIds maps to R.layout, ViewIds to R.id and StaffStrings to R.string, and each resource keeps its name. I could keep the wrapper and fill it from R, but that keeps two sources of truth. Sibling activities such as OrderSettleActivity, CheckInfoActivity and OrderDetailActivity are being moved to R in the same way. This file should match them, so that StaffResourceIds can later be removed once nothing references it. Whether anything else still imports it needs a check across the project before deleting it.

The onClick `when` needs some care. Its branches compare v.id against the ID constants. R.id values in a library module may not be compile-time constants, depending on the build's non-final resource ID settings. Kotlin's `when` with value subjects accepts non-constant expressions, so it still compiles either way. It would only matter for Java `switch` statements elsewhere in the module, which probably deserve a look. The `orderNo ?: return` early exits stay as they are. So does the flag logic: flag 10 sends the bill to the client, 11 cancels the order, and the client name fills the format placeholder. I am not touching that logic.

I must also check that every name used here exists in the module's resources: activity_return_car_settle, the four view IDs, and text_prompt, send_to_customer, cancel_user_order, text_cancel and text_confirm. If the old wrapper pointed any of them at a differently named resource, the straight swap would be wrong or would fail to compile. It is also worth checking whether the wrapper was pointing at resources defined in a different module, such as core. In that case R.string in the staff module would still resolve through the merged R only if the dependencies are set up for that.

A compile is the main check. Beyond that, a quick UI test on this screen should confirm four things. The layout inflates. Tapping the send-order view shows the confirmation dialog with the client name in the message. The add-fee and settle buttons navigate through StaffNavigator when an order number is present. Tapping the deposit-check module still starts its toggle request.